Display titles and other UI text go through several different helpers for simplified-to-traditional Chinese conversion: LanguageUtils.n, convertText, convert, localize, and StringUtil.formatTitle. As a result, titles can render inconsistently when the app shows traditional Chinese. The meta detail screen's navigation title should be converted the same way as every other screen.

In MetaDetailActivity the navigation bar title is set from `LanguageUtils.n(alias)`. That is one of several differently named LanguageUtils entry points the app uses to turn text into the app language's script, and it is unclear what `n` does compared with the others. Other screens are being moved onto a single converter, `Conver.getInstance().convert`. It returns traditional text only when `LanguageUtils.needConvert()` is true and leaves the text unchanged otherwise. I'll switch this title to that converter so the meta detail page behaves like the web view, browser, and bookshelf titles.

Once the call is replaced, this class no longer needs the LanguageUtils import. I'll drop it and import Conver. StringUtil is still imported, and I'm leaving it alone. If `alias` is null or empty, `toTraditional` returns it unchanged, so setTitle gets the same value as before. A test should check two things: with conversion disabled the title equals `alias` exactly, and with conversion enabled a simplified alias shows up in traditional script.